The splash screen has fallen behind the shared modules. The network layer now reports results as success or failure instead of success or error, the app config model has a new name, and the option dialog takes a new argument type with standard pairs for its actions. The splash screen still uses the old types, so it no longer fits the rest of the app. It should use the shared types and keep its behaviour. Config loading must still route to the update check or home, and failures must still show the error and retry. The update dialog must show the version's update message.

Today the splash screen observes the config LiveData as a `common.Resource`. On `Resource.Success` it casts the data to `AppConfig` and passes its `version` to `checkForceUpdated`. On `Resource.Error` it reads a `RestErrorResponse`, hides `debugGroup`, shows the error and retry, and moves focus to retry. When an update is available it builds `DialogContent` from a title, `version.message` and two options. The options are `n9.h_2` pairs, with id 0 for update and id 1 for later. It then opens `LenzDialogFragment` with the callback from `getUpdateCallback(version.forceUpdate)`. The view model delegate field is typed as `c_2`.

The shared result type now lives in `com.telnetro.network.utils`, and its failure case is `Failure`, not `Error`. The config class is `config2.Config`, and the version's text field is `updateMessage`. The dialog now takes its own argument class built from a title, a description and a `List<Pair<Long, String>>`. So the splash code has to move to all of these, and it has to use `kotlin.Pair` for the options. I am also retyping `viewModel$delegate` as `kotlin.Lazy`, because that is what the view model delegate provides. `vpnLivedata$delegate` stays `c_2`; whether that field also needs retyping still needs a look.

The code is Java and reads `.data` and `.error` as plain fields. The other way would be getters, but I would rather keep that field access, and the `Resource` classes are getting `@JvmField` on `data` and `error` so it compiles. The new dialog argument class has `@JvmOverloads`, so the three-argument constructor works from Java. Breadcrumb, icon and cancelable fall back to their defaults. I do not need to pass them here.

The behaviour must not move. Option id 0 must stay the update action, because the callback treats 0 as update and any other id as later. A success with a null version must still reach home through `checkForceUpdated`. Force-update handling still comes from `version.forceUpdate`. The Persian titles and labels stay exactly as they are. I am also adding a small `showErrorMessage` helper that writes a message to `txtError`, so error text goes through one place. Where it gets called from, and how it fits with the existing failure branch, still needs checking. The view model and the activity that expose this LiveData probably need the same type move. Anything else still using `Resource.Error` or `DialogContent` will need it too.

A test should cover three things. First, a `Success` carrying a `Config` leads to the update check with that config's version. A null version should go straight to home. Second, a `Failure` hides the debug group, shows the error and retry, and gives retry focus. Third, the update dialog shows `updateMessage` as its description and offers two actions, id 0 first and id 1 second. Choosing id 0 should trigger the update path. Also confirm that a forced update still behaves as it does now.